The playback control row (skip back, play/pause, skip forward) no longer builds against the current shared UI module and player controls store. Icon accessors, shape tokens, the haze and indication parameters on the icon button, and the store's visibility and layout flags have all been renamed or reshaped. Other player overlays are being moved to the new names. This row should follow so the player compiles again. The buttons should keep their current look and behaviour: smaller skip buttons in the fullscreen presentation, hidden while locked, and play/pause always enabled.

Right now `ControlButton` wraps `IconButton` and passes `ShapeTokensHolder.buttonShape`, `hazeStyles = OverlayStyles.hazeStyles` and `indication = OverlayStyles.indication`. `PlaybackControlButtons` shows the row when `controlsStore.controlsVisible && !controlsStore.isLocked`. It sizes the skip buttons at 0.89655 of `iconSize` when `controlsStore.isCompact`. It gets its icons through static helpers like `SkipPreviousIcon.getSkipPrevious(componentTokens.tertiary)` and `PlayIcon.getPlay(...)`. Each of those names is now out of date.

The cause is that the shared APIs moved underneath this file. Icons in `app.ui.icons` are now plain names such as `Play`, `Pause20`, `SkipNext` and `SkipPrevious`, read off the tint colour: `componentTokens.tertiary.Play`. Shape tokens are reached through `ShapeTokensHolder.shapeTokens`. `IconButton` takes `hazeEffects` where it used to take `hazeStyles`. `OverlayStyles` exposes `indicationFactory`. On the store, `isControlsVisible` is the visibility flag and `isFullscreen` is the layout flag. The floating panel's close button and the top bar are moving to the same names, so I match them. I will not add compatibility aliases, because that would leave two spellings of everything in the player code.

Two spots need more than a rename. The shape becomes `shapeTokens.circleShape`. I should check that this matches what `buttonShape` used to draw, so the glass buttons keep their outline. The skip-size condition changes from `isCompact` to `isFullscreen`. The top bar makes the same switch for its padding and tint. The landscape layout is the fullscreen presentation, so the reduced skip size probably belongs there now. I keep the factor but write it as `iconSize * 0.89655f`. The comment above it still talks about "compact mode", so its wording needs a look to make sure it describes the flag that now drives the size. The behaviour notes around play/pause stay accurate. That button still passes no `enabled`, so it stays enabled while the skip buttons follow `canPlayPrevious`/`canPlayNext`. The enter and exit animations do not change.

The same renames probably apply in any other caller of `IconButton`, `OverlayStyles` or the old icon helpers. Anything still referring to `controlsVisible` or `isCompact` should be checked against the store as well. `hazeStyle` keeps its name on `IconButton`, so that argument stays as it is.

A test should pin down three things. The row is visible only when `isControlsVisible` is true and `isLocked` is false. The skip buttons measure 0.89655 × `iconSize` exactly when `isFullscreen` is true, and match `iconSize` otherwise. The centre button shows the play icon while paused and the pause icon while playing, and it stays enabled when neither skip direction is available. A screenshot check of one button would also catch any change from the new circle shape.